The screen-walking test that boots the app prints each screen's view tree and writes a PNG. It gives no sign when a clickable control can't actually be reached by a user: one laid out with zero width or height, or pushed off the window with nothing that scrolls it back into view. Those are real bugs that only show up on a phone. The output should flag each such control and give a per-screen count. It should also run at one fixed, phone-like screen size so the results don't depend on the default test device.

Right now `printScreen` prints a header with the activity class name, walks the decor view through `printView`, then the shown dialogs, and writes a PNG. `printView` prints each view's line, plus its text when it is a non-empty TextView, and recurses into ViewGroup children. Nothing checks whether a view with a click listener is somewhere a finger could reach. The rendered size also depends on whatever qualifiers the runner defaults to, so any position-based judgement would shift with that default. I'll pin the class to `w360dp-h640dp-xxhdpi` through `@Config` so layouts are measured against a typical phone.

For the check, I only care about views where `hasOnClickListeners()` is true. Checking every view would flag decorative or zero-size spacers that nobody taps. A view is unreachable if it has zero width or zero height. It is also unreachable if its rectangle from `getLocationInWindow` doesn't overlap the root view's bounds at all. I compare the left and top against the root's width and height, and the right and bottom edges against zero. Partial overlap counts as reachable, since a user can still tap the visible part. An off-window view isn't necessarily lost: if any ancestor can scroll in either direction on either axis, the user can bring it in. So I walk `getParent()` while it is a View and treat any scrollable ancestor as rescue. This is coarse, because the scroller might not move far enough, but it avoids false alarms from long scrolling lists.

For the count, I mark the line with " !unreachable" and bump a static counter. The counter resets at the start of `printScreen` and is printed after the PNG as "== unreachable N". Dialog trees go through `printView` too, so their views add to the same screen's count. That is probably what I want. A static field is the simplest way to reach the recursive method without threading a counter through it. The test runs single-threaded, so that's fine.

One edge case: views in a dialog have their own root view. `getRootView()` is called on the view itself, so dialog views are measured against the dialog window rather than the activity's. What I want confirmed is that a deliberately off-screen button with no scrolling parent is reported, and one inside a ScrollView isn't. A zero-size clickable should be flagged, and the count line should match the number of marks on each screen.